In the group dynamic feed, recycled list rows show stale content while scrolling. If a post has no author info, the row keeps the avatar and name of whichever post last used that view. Also, when a video snapshot or a single image finishes loading late, it can resize the video frame or the single-image layout of a different post that now occupies the row, so items jump to the wrong size. Each row should show only its own author, video and image layout, however fast the list scrolls.

The bind method in GroupDynamicAdapter only sets the avatar and the author name when userInfo is present. Because the holder views are reused, a row for a post without user info keeps the previous post's avatar and name. The fix for that part is direct: in the else branch, clear the Glide target on iv_group_author_head and set tv_group_author_name to an empty string. I use Glide.with(context).clear rather than just setting a null drawable so that any pending avatar request for the old item is also cancelled.

The layout problem is similar. The video snapshot and the single nine-image bitmap are loaded into custom targets. Their onResourceReady callbacks read the bitmap size and resize mVideoLayout, or call mLayoutNineImage.setSingleImage. Nothing checks that the view still belongs to the same item when the callback fires. I tag each container with the URL string it was bound to, using the view ids R.id.layout_video and R.id.layout_nine_image as tag keys, and I set the tags on every bind, before the video, audio and image branching. In each callback I return early if the tag no longer matches the captured video or images value. Cancelling the requests would also work, but the targets are created inline and there is no handle kept to them, so a tag guard is the smaller change.

The comparison is by reference, which works because the same String instance is both stored and captured in one bind call. If the same post is bound again with a different String instance holding the same URL, a callback could be wrongly dropped. Equality via TextUtils.equals would be more robust, and I should probably use it. A test should bind item A, rebind the holder to item B before A's bitmap arrives, and assert that B's layout size is unchanged and its author fields are empty when B has no user info.